In StringResMappers, getTransactionTypeLabel and getWithdrawStatusLabel each put the result of their `when` into a temporary local and then return that local on the next line. This adds noise and draws a redundant-variable lint warning. Make both return the mapping directly, with no change in behaviour.

Both mappers build their label the same way. getTransactionTypeLabel maps 1, 2 and 3 to the accruals, withdraw and correction strings, and anything else to transaction_type_unknown. getWithdrawStatusLabel maps 0 through 3 to new, confirmed, approved and rejected, and anything else to withdraw_status_unknown. Each function stores the `when` in textType or textStatus and returns that local right away. The local adds nothing.

I will return the `when` expression directly in both functions and keep the block bodies, so the KDoc and the @SuppressLint("SwitchIntDef") annotations stay as they are. An expression body would be shorter, but it changes the layout more than needed. The branches and their else fallbacks stay the same, so every input, including unknown ones, gets the same resource ID. Callers need no changes. A test should check each mapped value and one unmapped value for both functions.